PaymentTask is written as ordinary Java but keeps calling helpers from kotlin.jvm.internal.Intrinsics for things Java does on its own: raising the "lateinit property … has not been initialized" error, null checks on values that cannot be null, and string concatenation. That internal API is not meant to be called directly, and the calls make the class harder to read. There are also dead `throw null` statements after the throwing helpers. I want the class rewritten in plain Java while callers see exactly the same behaviour: the same exception type and message text, the same UUID string, and the same provider authority.

There are four branches in `invoke()`. Case 0 reads the channel from a `ChannelHolder` and sends "disconnected". Case 1 reports "PURCHASE_CANCELLED" through `PaymentActivity.Q` and then finishes the activity. Case 2 returns a random UUID string. The default branch builds "<package>.flutter.share_provider" from the activity's context, or from the fallback context when there is no activity. The two lateinit-style guards call `Intrinsics.throwUninitializedPropertyAccessException` and follow it with an unreachable `throw null`. Case 2 calls `getClass()` on the target only to force a null check, then runs `checkNotNullExpressionValue` on `UUID.randomUUID()` and on its `toString()`, and neither of those can return null. The default branch uses `Intrinsics.stringPlus`.

My plan is to throw `kotlin.UninitializedPropertyAccessException` directly. I keep that exception type and write the message as the helper formats it, "lateinit property channel has not been initialized" and the same for result. That way anything catching or logging it sees no change. I also want case 1 to keep throwing before `finish()`, as its comment notes, so the activity stays open. I replace the `getClass()` trick with `Objects.requireNonNull`, which still throws NullPointerException on a null target but says what it is for. The UUID checks can go entirely. Plain `+` handles a null package name the same way `stringPlus` does, because both yield "null". After this the Intrinsics import is unused and I drop it.

The companion `SuccessNotifier` has a switch whose two arms both report `Boolean.TRUE`, so I collapse it into one call as part of the same cleanup. Tests should check the exact exception type and message when the channel or result is unset, and that `finish()` is not called in that case. They should check that the UUID result is a 36-character string with four hyphens, and that the authority string uses the activity's package when there is one and the context's package otherwise.